The sticker configuration code no longer builds against the editor SDK and sticker packs we ship with. It refers to item classes, settings accessors, a layout helper and pack entry points by names that the SDK and pack libraries in the build do not provide, so the whole module fails to compile. The sticker setup needs to compile and behave as before: optional packs skipped when absent, colors, actions, canvas actions and categories applied as configured. The audio, composition and brush setups have the same kind of mismatch and need the same fix.

Today the sticker setup builds two DataSourceIdItemList collections, tries to add the basic and art sticker pack categories, and then rewrites several lists on the UiConfigSticker model. It replaces the color list with a color picker entry followed by the configured colors. It replaces the option list with one item per configured action. It lays out the canvas actions in three groups through a static helper on the space item class. It also fetches the asset config from the settings list before rebuilding the categories. The logic is fine. The problem is that many of the names it uses do not resolve.

The item classes are imported under short names such as a0_2, b0_2, c_2, w_2 and x_2. The accessors are called S0(), K0() and N0() on the sticker config, a() on the settings list, and b() on the space item. The packs are reached through basicstickers.BasicStickers.getCategory() and artstickers.ArtStickers.getCategory(). None of these match what the build provides. The item types there are AddStickerItem, IconItem, SwitchItem, SpaceItem, ItemListItem, ImagePairItem, StaticIconItem, OptionItem2, ImageStickerItem and IdItem. The accessors are stickerColorList, optionList and quickOptionList, the asset config comes from getAssetConfig(), and the group helper is layoutGroups. The pack categories are exposed as ws.c_2.a() and xs.c_2.a(). Those last names are unclear, but they are what the packs actually provide.

I could rename every use of b0_2, d0_2 and the rest throughout the function bodies. Instead I plan to import the real classes with an "as" alias under the old short names. Then the large blocks that construct b0_2 items and call d0_2 keep the same short class names they use now. The only edits are the imports and the member calls that really differ. The pack classes get the same treatment, aliased as BasicStickers and ArtStickers, so the try blocks only change getCategory() to a(). The explicit generic argument of the two DataSourceIdItemList instances becomes the fully qualified IdItem. The helper call also takes its list through a parameter named list, not itemList, so that argument name changes too.

Some things I leave alone. The categories block still calls stickerSettings.V0(), and j_2 and k_2 are still imported by their short names. I have not changed those here, and I still need to confirm they resolve. The optional packs remain wrapped in catches for NoClassDefFoundError only. A pack missing from the build should still be skipped silently, but only if its absence surfaces as that error once it is referenced under its real class name. The comments already warn that the RuntimeExceptions for missing identifiers, colors or URIs escape the function, and that lists cleared before that point stay changed. That behaviour stays as it is.

The same mismatch exists in the audio, composition and brush setups, so they get the same aliasing. The audio setup moves to layoutGroups, quickOptionList, getAudioTrackLists() and addAsset. The composition setup moves to getVideoClipLists(), findByIdRecursive and findById. The brush setup moves to optionList, quickOptionList, colors and withDefaultBrushColor. Other integration files probably need the same pass.

The first thing a test must establish is that the module compiles. Beyond that, it should check that configuring colors yields the color picker entry first, then the configured colors in order. Configured actions should replace the option list. Unlisted canvas actions should drop out of their group, leaving an empty group where none remain. A build without the basic or art pack should still apply the rest of the configuration.